The conversation screen's thread adapter still reads a message's attachment URI and body text through the older message model's accessors, while the message model is moving to a newer form. Bubbles need to take their attachment URIs and text from the current model. Otherwise video previews, the "show black for attachments that failed to load" check, and the bubble text may stop matching what is stored.

In the bubble binding, the adapter currently gets the URI from attachment.getAttachmentUri() in two places. One sets up the video thumbnail, where it becomes tempUri before the layout params are sized to smallSide by largeSide. The other checks h.attachmentUris.contains(...), and when that matches it paints a plain black ColorDrawable and starts no load. The bubble text comes from mess.body. All three reads need to move to the newer model's accessors: getAttachmentUri2() for attachments and the text field for the body. Renaming inside the adapter is simpler than keeping shims on the model, and keeps the binding code reading one model.

The risky part is the contains check. It only works if whatever fills h.attachmentUris records URIs in the same form that getAttachmentUri2() returns. If the two differ, a failed attachment would quietly be loaded again instead of shown black, so the code that fills that set still needs a look. The smiley-skip logic for bodies that are only an http or https URL now runs on text. I should check that text is never null where body used to be filled, since formattedText starts from it. A test should check three things: a bubble shows the message's text, a URL-only message is left without smiley replacement, and an attachment whose URI is in attachmentUris renders black without loading.